The main tabbed screen is supposed to receive push messages while it is alive, and it must stop listening once it is destroyed. Right now no test checks either half, so a broken registration or a leaked receiver would go unnoticed. We want a test that proves the main screen registers its push-message receiver on startup and unregisters it on teardown.

MainActivity1 has a nested MessageReceiver and a MESSAGE_RECEIVED_ACTION constant. Probably the activity registers the receiver for that action when it starts and unregisters it when it ends, but nothing in MainTabsTest checks this. The existing tests only look at tab selection and finishing state after new intents. I need a check that fails whether registration or unregistration is missing. Under Robolectric, the shadow of the application exposes the registered receivers as ShadowApplication.Wrapper entries. Each entry carries its broadcastReceiver and its intentFilter, so I can look for one that is a MessageReceiver and whose filter has MESSAGE_RECEIVED_ACTION.

I'll put that lookup in a small static helper, listening(), inside MainTabsTest. The test builds the activity with setup(), asserts that the receiver is registered, then drives pause, stop and destroy and asserts that it is gone. I match on both the receiver type and the action so an unrelated receiver cannot satisfy the check. The test needs the assertFalse, RuntimeEnvironment and ShadowApplication imports. If registration happens in onResume instead of onCreate, setup() still reaches it. If unregistration happens somewhere other than onDestroy, running the full teardown still covers it.